SDK version checks across the app compare against bare API numbers like 21 and 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behavior.

In NewsAdapter, each of the four branches for ch values '1' through '4' tests Build.VERSION.SDK_INT >= 21 before passing the last character of titleData to replace. The literal 21 means Lollipop, but a reader has to know that. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the condition does not change. It also matches how Android tooling expects these gates to look.

The same cleanup belongs elsewhere. AboutDialogFragment's setView check should use LOLLIPOP, and ShareActivity's media-scan check at 19 should use KITKAT. In ShareActivity I am also renaming imageBitmap to imageUri, since it holds the "imageuri" extra, not a bitmap. Other version checks in the project probably need the same treatment.

There is nothing new to test, because behavior stays identical. The existing paths only need to compile and run as before. The discarded result of titleData.replace probably deserves its own look, but it is outside this cleanup.